The profile screen tests run the app as if no one had touched the screen, so views can take focus on their own as screens open and close. A real user touches the screen, and tests that type into fields and press back should reflect that.

Today `openProfile` marks the first start as done, launches `MainActivity`, idles, and clicks the profile tab. Nothing sets touch mode. The instrumentation probably starts out of touch mode. In that state the framework hands focus to a focusable view whenever views are added or removed, for example an input field on the personal data screen or something on a fragment that is just appearing. That focus is not what a user's finger would leave behind. It can probably change how typing, focus listeners or back behave, as in the new test that types a name and then leaves with back.

I could clear focus inside each test, but that repeats the fix in every test and misses views that appear later. Calling `setInTouchMode(true)` once in the shared helper covers every test that goes through `openProfile`: personal data, settings and tracking. It needs an import of `InstrumentationRegistry`. The call has to come before `ActivityScenario.launch` so the window starts in touch mode. The back-without-saving test in `PersonalDataTest` should pin this down: the profile name stays on the placeholder and `PersonalName` stays empty.